The LiveData observers in the help and support screens name their `onChanged` parameter `obj`. That name is vague and does not match the `value` parameter name of the `Observer` interface. Rename it consistently across these observers so the code reads clearly, without changing any behaviour.

`FirstCategoryObserver.onChanged(Object obj)` switches on `mode`. In each branch it casts `obj` to a `List` and then works with the fragment: it calls `showTopQuestions` in mode 0, appends header items to `categoryItems` in mode 1, and in the default branch inserts the first element at position 2. The parameter name `obj` says nothing, and it differs from the `value` name that the `androidx.lifecycle.Observer` signature probably uses. That mismatch tends to draw IDE warnings about a renamed override parameter. `SearchResultObserver` and `HelpListObserver` use the same name, so I'm renaming all three together to keep them consistent.

The change is only the parameter name and the casts that read it. Every cast target, branch and side effect stays exactly as it is. I'm deliberately leaving alone the oddities the comments describe, such as headers being appended again on every emission and the index-2 insert. Those are separate concerns. No new tests are needed; the existing observer tests should pass unchanged, which confirms that behaviour is identical.